When a guide curation item has no board or guide data, the guide card in the list is not bound, so a recycled view holder keeps showing content from whatever item it displayed earlier. Such items should instead show empty content, so scrolling never shows stale or wrong guide information.

Right now bindViewHolder in GuideCurationDelegate returns without touching the holder when curation.boardCommon or curation.guideV2 is null. RecyclerView reuses holders, so whatever bindGuide last set stays on screen for an item that has no data of its own. The code comment already admits this. I could reset the views by hand in that branch, but that would copy knowledge of GuideViewHolder's views into the delegate. Falling back to BoardCommon.getDefaultInstance() and GuideV2.getDefaultInstance() keeps a single binding path, so bindGuide overwrites every field with empty values.

The cast to GuideViewHolder now runs for every Curation item, not only those with full data. It still depends on onCreateViewHolder2 creating only GuideViewHolder instances. I should check that bindGuide and the clickListener tracking cope with empty strings and default fields without crashing or logging meaningless clicks. A test should bind a full curation and then one missing guideV2 to the same holder, and assert that the earlier text and images are cleared.